Several PartRMI methods have parameter names that do not fit what they carry. CreateReferenceFromName takes a name string called iIAPropType. CreateReferenceFromBRepName names its BRep name string the same way. GetCustomerFactory calls its factory name iUserID, and a nearby comment calls the value a user ID. These names mislead anyone who reads the bridge or its generated docs. Each parameter should be named for what it is, and the comment should describe the value correctly, with no change in behaviour.

Today CreateReferenceFromName packs a single string, iIAPropType, into the params array, and ClassMap.String is its declared type. CreateReferenceFromBRepName sends iIAPropType first and then iBRepLocation after toRMIObject. GetCustomerFactory sends iUserID as a plain string, and the comment there says "user ID". The names look copied from unrelated methods. They tell the reader the wrong thing about what the remote side expects. The fix is a rename only: IDName for the reference name, iBRepName for the BRep name, and iFactoryName for the factory. I also update the GetCustomerFactory comment to say "factory name".

I keep the params and clazzes arrays the same apart from the identifier. The order and types stay as they are, so the wire calls "GetCustomerFactory" and the others do not change. Java parameter names are not part of the method signature, so callers and the Part interface still compile. The interface may still use the old names, though, and that needs a look so the two stay consistent. The same kind of clean-up runs in ConstraintRMI, SketchesRMI, PlanarFaceRMI and another file, so I keep the naming style in line with those. No test of behaviour is needed beyond checking that each method still forwards its argument in the same position with the same ClassMap type.